The app still calls `ToastUtils.showShortSafe` in many places, while other code already uses `ToastUtils.showShort`. Every toast should go through the one short-toast call. Users must keep seeing the same messages, such as the out-of-stock notice when they pick an unavailable SKU.

In the SKU click handler, picking a value whose `_id_` fragment is missing from `skuId` shows "该规格暂无库存，请选择其他规格" through `showShortSafe`. It then clears `skuSelected` and returns. The same happens when the matched `SkuPrice` has `getStore_nums() <= 0`. Other places already call `showShort`, for example the errmsg branch in the share report activity, so the codebase mixes two variants. `showShortSafe` is probably deprecated or dropped in the toast utility version we depend on. I'll switch every call site to `showShort` rather than wrap the old name, so one API remains.

The risk is threading. This listener runs on the UI thread, but the download `onError` and some request callbacks may not. I still need to check that `showShort` posts to the main looper itself. The `R.string` overload used in the field-info screen must also exist. A test should confirm the same text still appears, and that `skuSelected` ends up false on both out-of-stock paths.